In Settings, the rows that show whether a parental PIN is set, whether adult categories are locked, and whether locked categories are hidden do not refresh after the user changes them. For example, the PIN row keeps offering to set a PIN after one is set. They should show the current value right away, so the screen does not mislead the user.

The getters for hasPin, lockAdult and hideLocked read SharedPreferences directly. That storage is not Compose state, so a composable that reads them never recomposes when they change. The setters for lockAdult and hideLocked already call changed(), and setPin probably does too. I expect changed() bumps the Library's version, which is state. The rows just never read it. The smallest fix is for each getter to read version first and then the preference, using version.let { ... }. That subscribes the reader to version, and the returned value still comes from prefs. Copying the preferences into separate state fields would mean keeping two sources in sync, and version already exists for exactly this purpose.

I need to confirm that setPin calls changed() on both branches, setting and removing, or hasPin will not update. A comment should explain why version is read without being used. The Settings test should set a PIN, including a mismatched confirmation that leaves hasPin false, and then check that the row reads "Parental PIN" / "Change".